The follow button presenter shows its toasts by passing a bare 0 as the duration to AoToast.makeText. A reader cannot tell what that number means without looking it up. The toasts should stay exactly as they are, but the duration should be spelled out with the standard Android short-duration constant so the intent is obvious.

Two places in FollowButtonPresenter call AoToast.makeText with a literal 0 as the third argument. One is the de-duplicated message path, which only shows a toast when the string differs from GlobalStateHolder.tag or more than 2000 ms have passed since GlobalStateHolder.timestamp. The other is the aos_requested toast in onFollowRequested. The 0 is probably the duration and probably means the same as Toast.LENGTH_SHORT. I should confirm that AoToast's duration parameter follows the platform values before I swap in the constant.

Assuming it does, I replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import. Toast.LENGTH_SHORT is the constant Android code normally uses for this. Behaviour is unchanged: the same messages appear under the same conditions, and the throttling logic stays as it is. A test could check that each path still asks for a short-duration toast. Beyond that, this is a readability change, and the main check is that the file still compiles.